TargetRunnable implements an interface and casts to a type that both have short, meaningless names (a_2 and b_2), so a reader cannot tell what they are. It should use the real RxJava Action and Disposable types. The surrounding bookdetail runnables are moving to the same readable names.

Right now TargetRunnable implements qd.a_2. Its run() branches on type: the handled cases drive one of the view models, and any other type casts target to io.reactivex.disposables.b_2 and calls dispose(). The names are opaque, but the shapes line up with RxJava. There is a no-argument run() used as a callback, and dispose() is called on a cast target. That matches io.reactivex.functions.Action and io.reactivex.disposables.Disposable. Sibling classes such as ViewModelDisposeRunnable, ViewModelDispatchRunnable and MultiViewModelRunnable are switching qd.a_2 to Action at the same time. So I am renaming references here, not changing behaviour.

I only swap the two imports, the supertype and the cast in the else branch. The when over type stays as it is, and the doc comment still holds. One thing still needs a look: every call site that builds a TargetRunnable or passes it where an Action is expected should still compile. A test can pin down that an unlisted type calls dispose() on a Disposable target, and that a mismatched target throws ClassCastException.